Banner attributes in BeadBannerView (and BeadBannerLayout) are read from the styled attributes by literal positions 0 through 4. If the BeadOptions declaration is ever reordered, every value shifts and the sid, refresh rate, overlay, position and transition settings land in the wrong fields with no error. The attribute reads should stay tied to the attribute names regardless of order. The interval fallback should also use a named default instead of a bare number.

Right now the BeadBannerView constructor obtains the BeadOptions TypedArray and calls getString(0) through getString(4). A comment explains that this mirrors the order in BeadBannerLayout, "0 sid through 4 transition". That only holds while the styleable declaration keeps that exact order. Adding or reordering an attribute would quietly hand BeadBanner_sid the refresh rate, and so on down the list. The generated R.styleable.BeadOptions_* index constants exist for exactly this purpose. They always match the real layout, so I'll read each value through them. I'll make the same edit in BeadBannerLayout, which has the identical block, so the two classes can't drift apart. The index comment then describes a fragility that no longer exists, so it should probably be reworded.

The other smell here is magic numbers. In two places mInterval is clamped with "if (mInterval <= 0) mInterval = 1". The same sweep across BeadView, BeadDialog and the layouts replaces raw view IDs with named BeadLayout constants. I'll do the same for the interval and use INTERVAL_DEFAULT, which needs to be defined with value 1 so behaviour is unchanged. The condition stays <= 0, so zero and negative intervals still fall back. A test should inflate the view from XML with all five attributes set and check that each field receives its own value. It should also check that a non-positive interval ends up as the default.